Every Robolectric test class repeats the same backend setup: reset state, start the landlord backend, sign in, and stop the server afterwards. Each class should get that lifecycle from one shared place. This keeps new tests short and avoids forgetting teardown.

Right now MembersTest holds a lateinit LandlordServer. Its @Before calls TestSupport.reset(), TestSupport.backend() and TestSupport.signIn(), then sets UserSession.recentHomeStayId to "101". Its @After calls server.stop(). OrderDetailTest, OrderEditorTest, RoomTypesTest, RoomsTest, OrderListsTest, HomeTest and MessagesTest copy the same block. Copying it means a class can drift, for example by skipping reset or forgetting to stop the server and leaving it running into the next test.

I'll put the lifecycle into a JUnit rule, TestSupport.Backend, exposed through @get:Rule. Kotlin needs the getter to be annotated so JUnit can see the rule as a public field or method. A shared base class was the other option, but a rule composes better with the class-specific @Before bodies. Each class keeps a `server` getter that reads backend.server, so test bodies that touch `server` stay as they are.

Ordering needs care. Rule setup wraps @Before, so the server is up and the user is signed in before recentHomeStayId or the context is set. Classes whose @Before becomes empty drop it entirely. I still need to check that the rule stops the server even when a test fails.